Artist and album names read from MP3 tags are handled inconsistently. Some names are re-decoded with the charset configured under Encode.Type and others are not, depending on whether their characters fit in Latin-1. This conversion should follow one rule for every tag, so that the names shown and stored match what the configured encoding gives. The code should also stay in step with the rest of the project, which is dropping newer JDK conveniences.

Today, in RetrieveMP3Task, the artist name and the album name are first URL-encoded into artistfullname and albumfullname. After that, each name is re-decoded only if a fresh ISO-8859-1 encoder from Charset reports that it can encode the text. The bytes taken as ISO-8859-1 are then turned into a String using the charset named by the Encode.Type message resource. Text that falls outside Latin-1 is left untouched, and the intent is to recognise Unicode v2 frames. This creates two paths through the same step. It also adds a dependency on java.nio.charset, which is the kind of thing the other files are moving away from: readAllBytes, java.nio.file, and so on. I will make the re-decode unconditional for both names and drop the Charset import. The URL-encoding before it and the try/catch around it stay as they are.

The edge case I have to face is a name from a Unicode frame that holds characters outside Latin-1. Calling getBytes("iso-8859-1") on such a name is lossy, so what those names turn into now needs a look. A test should pin it down for both a Latin-1 tag and a Unicode tag, checking that artistname and albumname come out as expected under the configured Encode.Type. It should also check that artistfullname and albumfullname remain the URL-encoding of the raw tag text.